The job tests check server-side state by calling the separate T2Host helper, while everything else they do goes through AppHost. Server lookups and clinic-side actions should be reachable from the same test host the tests already use for the UI. That way each test talks to one helper, and the split between the two goes away.

Right now RelativesJobTest drives the UI through AppHost.tap but checks the outcome through T2Host.record, for example the accepted_at of a v17/relative_invitations row and the read_at of a v18/relative_notifications row. The other job tests do the same with T2Host.record, T2Host.records, T2Host.clinicSets and one id-based T2Host.tap. AppHost is gaining HTTP and Gson imports, so the plan is probably to give it serverRecord, serverRecords and clinicSets that query the stub server directly. Each test can then rely on AppHost alone.

In this file the change is a rename at the two assertion sites. The arguments stay the same, and so do the isJsonNull checks on the returned JsonObject. The one thing I need to confirm is that serverRecord returns the same kind of record T2Host.record did, including a JsonNull for unset timestamps rather than a missing key. Otherwise get("accepted_at") would return null and the isJsonNull call on it would throw. The existing tests keep covering this behaviour.